The generated view-binding classes call ButterKnife helpers by unclear one-letter names such as Utils.b, Utils.a and Utils.c. NewCarItemView's binding does this too. These calls should use the library's descriptive helper names, so the bindings read clearly and match the ButterKnife API the rest of the code uses.

Right now the NewCarItemView_ViewBinding constructor fills target.image and target.tvBg through Utils.b. It passes the source view, the id (R.id.image, R.id.tv_bg), a "field '…'" description and the expected class, ImageView or TextView. That argument shape is exactly ButterKnife's findRequiredViewAsType. Elsewhere the pattern holds the same way. Utils.a takes source, id and description, like findRequiredView. Utils.c takes an already found view plus id, description and class, like castView. Some bindings already mix Utils.findRequiredView with Utils.c, which confirms the mapping.

So I rename the calls in place and keep every argument, the order of lookups, and the dimension lookup for padding15 exactly as they are. I won't add one-letter aliases to Utils. That would keep two names for one behaviour, and the other binding classes are being converted in the same sweep anyway. A test should bind a NewCarItemView layout and check that image and tvBg are set with the right types. It should also check that a layout missing one of these ids still fails at bind time, with the field description in the error.